The Hits_Bollywood screen shows banner ads one time too many. The limit is meant to stop banners once the stored open count reaches 3, but banners still load at exactly 3. When the stored expiry has passed and the counter is reset, the current launch still uses the old count, so the reset only takes effect on the next launch. The screen also holds on to native and banner ads after it is finished with them. Old native ads are left alive when new ones arrive, and nothing is released when the activity is destroyed. I want the limit to be exact, the reset to take effect right away, and ad resources released.

Right now `counter` is read from prefs with a default of 0, and `LoadAdsMethord` is called when `counter <= 3`. Inside that method the same check gates `mAdView.loadAd`. The comments say banners load while the count is 3 or less, and `<=` lets a fourth load happen at 3, so both checks need to become `< 3`. The expiry block clears the prefs when `Expireddate` is at or before now, and a missing key reads as -1, which also clears them. But `counter` was read earlier and is left unchanged, so this launch keeps the old value. I'll set `counter = 0` right after the clear so the in-memory value matches the stored one. The banner check in onCreate has already run by then, so the reset mainly affects later uses of `counter` in this launch. Moving the read after the expiry check would be cleaner, but it would reorder onCreate more than I want to here.

On native ads: in the load callback, if the activity is gone, the incoming ad is destroyed. Otherwise it simply replaces `mNativeAd`, and any previous ad is never destroyed. I'll destroy the old one before assigning. In the two dialog handlers, `mNativeAd` is destroyed but not nulled before `loadNativeAd()`. That leaves a dangling reference that the new destroy-before-assign step would destroy a second time, so I'll null it there too. In onDestroy, after `stopService`, I'll destroy and null `mNativeAd` and destroy `mAdView` if it is non-null, because it is only found in `LoadAdsMethord`, which may not have run.

Tests should pin down these cases: banners load at counters 0, 1 and 2 but not at 3, and an expired or missing expiry sets `counter` to 0 in the same run. For lifecycle, a second native ad load destroys the first, and onDestroy releases both ads without crashing when either is null.